When I tap any category card on the main screen, the shayari list always opens with the same generic toolbar title, no matter which category I picked. The list screen's title should show the name of the tapped category, so users can tell which category they are reading.

Right now every category card in CategoryAdapter starts GhalibEnglishActivity with a bare Intent. The tapped position is never passed along. ShayariListActivity.onCreate only sets the content view, installs the toolbar and fills the RecyclerView from shayariArray(), so the title stays at whatever default the activity has. Sending each card to its own activity would be heavier than needed. Instead I'll put the category text into the Intent as an extra and have the shared base class read it. That way every subclass gets the title for free. The key string should live in ShayariListActivity as a public constant so the adapter and the activity agree on it.

The title is only set when the extra is present, so launches that don't carry it keep their current title. The click listener needs position to be final to capture it, and it reads items.get(position).getText(). The test should follow the started Intent into a built GhalibEnglishActivity and check that the toolbar title equals CategoryData.titles for the tapped position.